The photo menu's WeChat share entries call an install check named isAppInstalled, which the WeChatShare helper does not offer. Its check is isInstalled. Both share entries need the right check so they build and keep warning users who do not have WeChat installed.

In PhotoMenuClickListener, menu cases 1 and 2 each create a WeChatShare from activity.context and call isAppInstalled() before sharing. When it returns false, they show the toast saying WeChat must be installed. WeChatShare exposes isInstalled(), which wraps api.isWXAppInstalled(). So these calls no longer resolve. ChatAdapter2 and FriendPayForHotel are moving to the same isInstalled() name. The isAppInstalled(int platform) name belongs to ShareHandler, which is a different class and takes a platform index, so it is the wrong one to reach for here.

The fix is to rename the call in both branches and leave everything else as it is: the toast text, the copy-then-share flow and the LoadingDialog2 in case 2. I still need to check the rest of this class for other WeChatShare calls that use old names, such as the share methods. A test should pin down that each case shows the toast when WeChat is missing and goes on to share when it is installed.